The generated data-binding classes for the input fragments, such as the string fragment binding and its sw720dp variant plus the comment bindings, refer to data-binding types and helpers by short, unclear names: f_2, h_2, k_2, j_2, and an overloaded b.a. These names don't say what the types are, and they probably don't match the public androidx.databinding API the app builds against. The bindings should use the library's real public types and adapter methods. The label's two-way binding to the view model's action name text should keep working the same way, and the classes should be readable and maintainable.

Right now the string fragment binding takes its binding component as an f_2 and holds its includes in a ViewDataBinding.j_2. The inverse listener for the title label is an h_2. The action name text is typed as k_2<String>, read with b() and written with a(). Every TextView interaction goes through one static b.a from androidx.databinding.p. That one name is used to read the label text, to set the label text, and to attach the text watcher. The only way to tell these apart is by argument count and return type, so the file is hard to follow. As far as I can tell, these names also don't line up with the published data-binding API, so the class probably can't compile or link cleanly against it.

The fix is to map each unclear name to the public type whose role it plays, and I can work out each role from how it is used:
- f_2 is passed to mapBindings and to the super constructor, so it is DataBindingComponent.
- j_2 is the nullable static includes table, so it is ViewDataBinding.IncludedLayouts.
- h_2 has an onChange() callback and is assigned to stringTitleLabelandroidTextAttrChanged, so it is InverseBindingListener.
- k_2<String> is registered with updateRegistration, read for the label and written from the listener, so it is ObservableField<String>. Its b() becomes get() and its a(value) becomes set(value).

The overloaded b.a needs the most care:
- The one-argument form that returns a String inside onChange is TextViewBindingAdapter.getTextString.
- The two-argument form in executeBindings, under the 0x7 dirty mask, is TextViewBindingAdapter.setText.
- The multi-argument form under the 0x4 mask, which passes nulls and then the listener, is TextViewBindingAdapter.setTextWatcher.

I considered keeping the short names and putting thin wrapper classes over the real ones. That would leave a second, confusing vocabulary in the codebase and hide the generated binding's intent. Direct renaming keeps the structure and logic exactly as they are. The comments that describe the bindings array size of 5, the single observable slot 0, and watcher attachment only on a full rebind all stay accurate.

The behaviour has to stay identical:
- The null checks in onChange still skip the write when the view model or its action name text is null.
- onChangeViewModelActionNameText still reacts only to fieldId 0.
- The cast in onFieldChange has to change to ObservableField<String> together with the method signature, or the types won't line up.

I have to make sure getTextString and setText are not swapped. Both came from the same b.a, so a wrong mapping might still compile but would break the round trip.

The same renaming has to go into the other binding classes that use these names: StringFragmentBindingSw720dpImpl, CommentFragmentBindingImpl and CommentListFragmentBindingImpl. The comment binding's inline comments describing the inverse as actionNameText.b() and a(...) should become get() and set(...). Other places probably use the same names, such as the abstract StringFragmentBinding base class, the generated mapper or component classes, and InputViewModel's field declarations. Those still need a look so that the constructors and ObservableField types agree everywhere.

A test should pin down the two-way label binding:
- Setting the view model's action name text updates stringTitleLabel.
- Changing the label's text from the view side writes back through the inverse listener.
- With a null view model, or a null action name text, nothing is written and nothing crashes.
- The text watcher is attached after construction or invalidateAll, and a change to the observable alone refreshes the label without reattaching the watcher.

Beyond that, the main check is that the project compiles against the public data-binding library.